The calibration UI's event relays are still tied to CalibrationDialog, but the calibration handlers now live on CalibrationPanel, which can be embedded instead of shown as its own dialog. The DAC1 measured-value relay must forward to the panel so its action keeps working.

ActionRelayFive holds a final CalibrationDialog owner and, in actionPerformed, calls the static CalibrationDialog.onMeasuredDac1Action with that owner and the event. The handler is static, so the relay has to pass the owner in explicitly. Because the calibration logic is now hosted by CalibrationPanel, the field type, the constructor parameter and the static call target all have to name CalibrationPanel. I am keeping the relay's structure as it is and only changing the type. Swapping in a lambda or an inner class is a separate refactor, and the sibling relays (ActionRelayOne through Four, the FocusRelay and FocusLostRelay classes) get the same type swap, so all of them stay consistent.

Whoever builds ActionRelayFive must now pass a CalibrationPanel. That is probably the panel's own setup code, and I still need to check that. CalibrationPanel must also expose a static onMeasuredDac1Action(CalibrationPanel, ActionEvent). The class comment still says "dialog", so I may reword it. A test should fire an ActionEvent through the relay and confirm that the panel's DAC1 measured-value handling runs for that owner.